The conversation entity stores its data in columns such as `imageUrl`, `mediaLength`, `isExtended`, `refContactId`, `groupMemberId`, `isDownloaded`, `isStarred`, `isRemoved`, `likedCount` and `imageHeightRatio`. The Kotlin properties that fill those columns have unrelated names like `preview`, `body`, `pinned`, `lastReadTime`, `updatedTime`, `archived`, `hidden`, `forwarded`, `unreadCount` and `progress`. This misleads anyone reading or querying the code. For example, `lastReadTime` actually holds a contact id that the DAOs filter on. Each property should be named after the column it holds. Stored data, parcels and the chat-list query that fills these fields must keep working.

Right now `ConversationEntity` declares properties whose names have nothing to do with the columns behind them. A set of hand-written bridge setters exists only to translate. `setImageUrl` writes `preview`, `setMediaLength` writes `body`, `setIsExtended` writes `pinned`, `setRefContactId` writes `lastReadTime`, and so on down to `setImageHeightRatio` writing `progress`. The DAO bind code has to carry long comments mapping each index to its mismatched getter. The worst case is `lastReadTime` and `updatedTime`. They are `Long`s that really carry `refContactId` and `groupMemberId`, and the advanced DAO uses those as row filters. Someone treating `lastReadTime` as a timestamp could move a row to a different contact.

The root problem is naming, not behaviour. I want each property to carry its column's name, so that `getImageUrl`, `getMediaLength`, `isExtended`, `getRefContactId` and the rest line up with the columns directly. I could keep the old names and add doc comments, but the bridge setters and the DAO comments show that approach is already failing. I could also rename the columns to match the properties, but that would change the stored schema and every query that names those columns. Renaming the properties keeps the database shape where it is.

The subtle part is the JVM accessor names. A Kotlin property called `isExtended` gets a getter `isExtended()` for free. Its setter, however, is `setExtended`, not `setIsExtended`. The chat-list query in `ContactDaoImpl` fills the entity through setters named after the columns. To keep `setIsExtended`, `setIsDownloaded`, `setIsStarred` and `setIsRemoved` available, I'll put `@set:JvmName` on those four. The old `@get:JvmName("isPinned")`-style annotations go away, because the `is` prefix now produces the right getter. Once that's done, the bridge setters for the renamed fields become redundant and would clash with the generated ones, so they go. `setData`, `setType`, `setMessageDirection` and `setTime` stay, because `title`, `messageType`, `direction` and `timestamp` keep names that differ from `data`, `type`, `messageDirection` and `time`.

Everything that refers to the old names has to follow. That covers the no-arg constructor's named `progress` argument, the two copy constructors from `WelbeTecEntity` and `AdvancedWelbeTecEntity`, the field-by-field copy, and `writeToParcel` along with the matching reader in `CREATOR`. Those two source entities need the same renames, since the copy constructors read `ce.imageUrl`, `ce.mediaLength` and so on. The generated-style DAO implementations for all three entities need their getter calls and comments updated as well. I keep the parcel write order and types exactly as they are, one string, then int/long/long/int/int/int/int/int, then a float, so the parcel layout is unchanged. Only the names move.

For edge cases, the positional copy constructors are the risk. Every argument is unnamed, so a slip in order would compile whenever neighbouring types match, for example `refContactId` and `groupMemberId`, which are both `Long`. `imageHeightRatio` stays `@Ignore` with the 0.6f default, and the no-arg constructor's comment still requires its values to match the primary defaults. I should probably check whether Room's exported schema or any `@ColumnInfo` on the entities still resolves to the same column names, so that no migration is implied.

A test should round-trip a fully populated entity through `writeToParcel` and `CREATOR`, with distinct non-default values in every field, so that any swapped slot shows up. A second test should insert through each DAO and read back, confirming that `refContactId` and `groupMemberId` land in the right columns. A third should check that the chat-list query still populates `isExtended`, `isDownloaded`, `isStarred` and `isRemoved` through the retained setter names.